The dialog helper's factory for option dialogs is called `newDialog2`. The name says nothing about what it builds, and readers have to open `DialogUtils` to learn that it makes a title/message/buttons dialog. It is used in many places: parking and destination prompts, Bluetooth and data-connection notices, remove/delete confirmations, sharing, and setup completion. Every caller should use a name that describes the dialog it produces. The dialogs' behaviour, text, buttons and tags must not change. This matters because the current name invites confusion and misuse.

Today this activity calls `DialogUtils.newDialog2` in five places. One is the "last mile" prompt, shown on a fresh start when `savedInstanceState` is null and either `parkingPlace` or `destinationPlace` is unset. The others are the destination and parking popups. All five pass a title resource, a message resource, `R.string.title_close` and `true`, and then hand the result to `DialogUtils.showDialog` with a null tag. The "2" in the name is unclear and tells a reader nothing about what the method creates.

I'm renaming the factory to `newOptionsDialog` rather than adding a better-named wrapper next to the old one. Keeping both would leave two entry points for the same dialog and let the vague name survive. The method has several overloads: context plus resource ids, plain strings, with or without a second button, and with or without the trailing boolean. Every overload has to move together, or the calls would stop compiling. That means touching every caller across the codebase. This includes the notification states (`ConnectedState`, `BluetoothOffState`, `NoBluetoothConnectionState`, `NoDataConnectionState`, `ConnectedDataDisabledState`), the delete and remove confirmations, the share picker, and the ConnectIQ setup completion. A project-wide search for `newDialog2` after the rename should come up empty, and any remaining files need a look.

This is purely a rename. Arguments, tags, and the use of `getArguments()` afterwards by callers that stash a position all stay the same. No runtime behaviour should change. The build compiling is the main check. A useful test would show the parking and destination prompts under the same conditions as before: one appears on a fresh start with an unset spot, and none appears on recreation.